When a playlist is dispatched to the stream player and it is the very list the player already holds, the playlist ends up empty and playback has nothing to play. Re-sending the current playlist should keep it intact, while a genuinely new list should still replace the old one cleanly.

In DispatchFunction, the branch that handles a playlist for StreamExoPlayerActivity casts the incoming object to an ArrayList of StreamDataModel. It then clears ExoPlayerContext.playlist before assigning the new list to that field. The clear is meant to drop the old entries. But if the caller passes back the same ArrayList instance, the clear empties the incoming list too, since both references point at one object. The existing comment even describes this outcome. After the assignment, the player is left holding an empty list.

The smallest fix is to skip the clear when the two references are identical. I use reference inequality (!=), not equals, because only the shared-instance case causes the loss. Two distinct lists with equal contents can still be cleared without harm. I also reword the comment. A test should dispatch the current list instance and check that its contents survive, and dispatch a separate list and check that the old one is cleared and replaced.